On the complete-data screen, the Continue button enables once the conditions box and a privacy flag are both accepted. It should instead enable only when the terms box is checked and the picked birthday is valid. Underage or missing birthdays must not let registration proceed.

Today the terms checkbox listener writes `isChecked` into `completeForm().conditionsAccepted`. It sets `isValid` from that flag together with `privacyAccepted`, then re-publishes the form through `formData`. The view model now keeps a separate `validation` state that the birthday flow also writes. `errorBirthday` clears `birthdayCorrect` for a Birthday14 error, and `successPreferences` sets it and derives `enableButton` from `cbChecked`. The listener still feeds the old form, so the two halves never meet and the button state depends on a privacy flag this screen no longer drives.

I'll make the listener store `cbChecked` and compute `enableButton` as `cbChecked && birthdayCorrect`. Then I'll publish `validation` through `validationData`, mirroring how the birthday callbacks publish, so both paths use the same rule. The tracking call keeps sending the checkbox state. A test should pin that the button stays disabled when the box is checked but the birthday is invalid or not yet picked, enables once both hold, and disables again after a Birthday14 error.